When storing a freshly fetched article fails, the article view container controller stays silent: no event goes out, so listeners never learn the load broke and the screen can stay stuck waiting. The failure should be reported on the event bus like other API failures.

Right now `loadArticle` posts OnRequestArticleFromApi, then either OnArticleNotFound for an empty response or, after storing the articles, OnArticlesStored with index -4. The error callback on the storage step is an empty `Action1`, so a storage error is swallowed and nobody downstream is told. The doc comment even states that a storage error posts nothing. I'll post a `BusEvents.OnApiFailure` from that callback so the existing failure handling picks it up, rather than inventing a new event type or reusing OnArticleNotFound, which would misstate the cause. I'll also update the doc comment to say this.

The event needs some identifier, and I'll set its timestamp from `currentArticleId` with a long cast. That field is probably a numeric id, but I still need to check what type `ArticleUtil.getArticleId` returns so the cast is valid. I also want to check whether subscribers read the timestamp and expect it to mean something else. A test should force the storage step to fail and assert that exactly one OnApiFailure is posted, carrying the current article id. The success and empty-response paths should still post only their existing events.